The pages integration test defines its own private helper for recursively collecting layout nodes that match a predicate. That tree-walking logic belongs with the shared test harness around ActivatedApp, where other tests can use it. This test should call the shared version instead of keeping its own copy.

Today IntegrationPagesTest carries a private nodes(node, test) function. It returns the node if the predicate holds, then recurses into node.children with flatMap. Helpers like tapNth, which taps the n-th node showing a given text, probably rely on it to pick among rows whose titles read alike. Keeping this walk local means any other test that needs the same search would copy it. The harness already holds a nodes function on ActivatedApp that is importable as com.pelvevel.app.ActivatedApp.nodes. I still need to check that it has the same signature and behaviour, including whether the root itself is included in the result.

So I drop the private function and the LayoutNode import that only it needed, and import the shared nodes. Call sites stay as they are, so they have to resolve to the imported function with matching parameters. No other file changes. The existing tests, especially the ones using tapNth on duplicate titles, must keep passing. That shows the order of results is the same depth-first, pre-order walk, so the n-th match is still the right row.